The POI notification configuration screen's view model no longer lines up with the code it calls. The use cases that fetch and save a jurisdiction element's notification channels now take their arguments wrapped in a single parameter object, and the navigation to the general notification configuration expects the command's shared instance. The screen should keep working as before: loading channels when it opens, saving every channel on back, and opening the general configuration.

Right now, on BackEvent the view model calls editChannelsUseCase with elementId and the mapped channel list as two separate arguments. On LoadParams it calls fetchChannelsUseCase with just elementId. The OnChangeMapViewType branch passes GoToNotificationConfigurationNavCommand to navigate directly. Those call shapes no longer fit. The fix is to build each use case's parameter object from the same values: the element id for the fetch, and the id plus every channel for the save. Navigation goes through GoToNotificationConfigurationNavCommand.INSTANCE.

Since I'm rewriting both launchFlow calls anyway, I'll name the trailing lambdas onSuccess, onFailure and onLoading. Four positional lambdas in a row are easy to misorder, and naming them makes the save contract obvious: goBack only on success, and a snackbar with savingConfigError on failure so the edits stay on screen. The fetch keeps its empty failure handler, and both calls keep routing loading through updateState. The behaviour must not change. Every channel is still sent, not only the edited ones, and fetched channels still start as unedited NotificationChannelEditState. Other callers of these use cases probably need the same wrapping, so that needs a look. A test should check that saving sends the full list and closes on success, and that a failure shows the snackbar without navigating back. It should also check that loading maps channels with the edited flag false.